Bitmap exports (PNG, BMP and the other non-EMF raster types) ignore the zoom the caller asks for. A render at 50 gives the same size image as one at 100, both to file and to memory. The caller's fallback, which retries at 100 when a zoom is too large for the renderer, also has no effect on what gets written. Bitmaps should be drawn at the requested zoom. In headless mode an EMF request should fail cleanly instead of crashing. Export output files should be closed even when rendering fails.

Today the raster paths, renderTreeToMemory and renderToFile, do not take the ATreePanelRenderer the caller has prepared. Each calls render(pmmlData, statxmlData), which rebuilds a tree from the raw PMML and display data, and passes that image to BufferedImageExporter.export. The comments even say the renderer passed in is unused on this path. So whatever zoom the caller set on its renderer is thrown away. The retry the caller does at 100, when the requested scale is past the renderer's limit, changes nothing in the written image, even though getDownScale reports the retried value.

The fix is to give both methods the renderer and export renderer.getImage() when one is present. I keep render(...) as the fallback when the renderer is null, because headless mode does not build a panel renderer. That path still needs to produce PNG and the other bitmaps, and render already handles its own retries and restores the default locale. Making render itself zoom-aware would be another option, but the caller already owns the zoom and the retry, so using its renderer keeps one source of truth. The two dispatch sites change to pass the renderer along.

The null renderer also matters for EMF. renderEMFToMemory and renderEMFToFile call renderer.getTreeStateInfo() straight away, so a headless EMF request would throw a NullPointerException. EMF really needs the panel renderer, so I return early when it is null. The memory path gives back the empty byte array it already starts with. The file path gives back "EMF export error.\n", which callers treat as failure because any non-empty string means an error.

While I'm in these methods I also deal with output streams that leak when a render throws. In renderToFile and renderTreeMapToFile I move the FileOutputStream into a try-with-resources. The existing explicit close inside the body stays, and closing a FileOutputStream twice is harmless. In renderModelToFile I hoist os out of the try and close it in a finally, swallowing an IOException there. In the two loops over Visualization arrays I declare os per iteration and close it in a finally, so a VisualizationException partway through doesn't leave the file open. In those loops close() can throw IOException, so I still need to check that the enclosing methods declare or catch it. Separately, the DOM parse helper currently swallows every exception silently. I'll print the stack trace so a bad PMML input is at least visible.

Edge cases. If the caller's retry at 100 also fails, the behaviour depends on what the caller does with the renderer, and that is unchanged here. Unsupported image types still return before anything is exported. In renderToFile that return already happened after the file had been opened, and try-with-resources will now close it.

Tests should pin down the zoom. A PNG rendered to file at 50 should come out about half the width of one at 100 (within one pixel). renderToMemory at 50 should match that half width exactly. A request at 5000 should be written at the 100 width, with getDownScale reporting 100. In the headless test, EMF through renderToFile should return false, and renderToMemory for EMF should return zero bytes, rather than throwing.